The debug settings screen uses helpers and accessors that are not the platform or library APIs. It calls ru.rt.smarthome.NotificationChannelFactory and NotificationChannelSetup to build the test notification channel. It reads the environment's smarthome link through a getter call. It resets the Firebase token by calling an unclear method, n(). The screen should use the standard Android, Firebase and model APIs directly, so that it builds against the rest of the project and its debug actions behave as their names say.

When startForegroundService is set, this fragment first calls NotificationChannelSetup.setUp(). It then builds the test channel with NotificationChannelFactory.create and passes it to mNotificationManager's createNotificationChannel. The deep-link spinner prefixes each link with environmentModel.getSmarthomeLink(). The token-reset block calls n() on FirebaseMessaging before reading token. I will construct android.app.NotificationChannel directly with the same id, title and IMPORTANCE_HIGH, and drop the setUp call and both imports. The channel then comes from the SDK type that NotificationManager expects. The existing comment still holds: reusing "Your_channel_id" won't change the importance of a channel that already exists. I should check whether setUp() did any other work this path still needs. The link becomes the Kotlin property smarthomeLink. The opaque n() becomes deleteToken(), so the block clearly deletes the token and then reads a fresh one. The success callback still ignores that value.

Related files move the same way, to the real library and model names: KotlinPermissions, adapterDelegateViewBinding, parameter names such as f/onLoaded and state, and isDemoRole as a property. I should confirm each caller compiles against those signatures. A test should pin down three things. The foreground-service toggle registers a channel with the same id and IMPORTANCE_HIGH. The spinner entries are the smarthome link plus the path, with "/link/" entries first. Resetting the token calls deleteToken before fetching a new one.